The dues (IWKBU v2) job tests have three gaps. The bank-transfer test promises that a transfer is confirmed, but it stops once the account is posted and the upload step opens; it never uploads proof or confirms. Nothing checks that a vehicle which is not yet past due can be picked and added to the estimate. Nothing checks that the dues screens' layouts inflate with every bound view present. Close all three gaps so that regressions in these flows, or a layout missing a view that code expects, fail a test instead of reaching users.

Today the transfer test signs in, checks out by transfer, builds an `IWKBUPembayaranV2VM` with the images repository and credential, posts the bank account, and asserts that `eventForm` reports `"upload"` as true. Its name, `transferIsConfirmedOnlyAfterTheAccountAndProof`, suggests the proof and the confirmation are exercised, but the test ends before either. I keep the existing steps and continue the flow. I reset `eventForm`, call `updateFoto` with a small JPEG request body built through okhttp's `toRequestBody`/`toMediaType`, and wait until the form reports `"confirm"` as true. Then I reset `eventSuccess`, call `confirmation()`, expect 200, and check the outcome on the stub server: the payment stored under the checkout id has `STATUS_KONFIRMASI` true. The server-side check matters because a view-model event alone could report success without the backend being told. I drop "Only" from the name because the test now follows the happy path and does not probe ordering.

Waiting for `"confirm"` uses the predicate form of `await`. Setting the form to null first does not help here, because `updateFoto` may emit an intermediate form before confirmation is enabled. The first non-null value is not necessarily the one I want. I expect the file already has a predicate overload of `await`. If not, it needs one.

For the estimate, the estimate view model starts with `start(0)` and currently yields two rows. The vehicle picker, `IWKBUEstimasiKendaraanV2VM`, should offer only the vehicle that is not yet past due. From the stub data I expect that to be just "D 7003 AA", and I pin the offered plate list exactly so that a past-due vehicle leaking into the picker fails. The picker's list may arrive empty before it fills, so I wait for a non-empty value. After `updateList` with that vehicle, the picker's `currentKendaraanList` should be empty. Calling `loadTableEstimate` on the estimate should then return all three plates, which I sort before comparing since order is not the point. The unit count, `eventUnitLoaded`, should read "3". Importing the picker view model is the only production-facing addition this test needs.

The third test guards layouts. I build a `LayoutInflater` over a `ContextThemeWrapper` using `Theme_Morpheme`, because several layouts probably resolve theme attributes and would fail to inflate under a bare context. For each dues binding class I load it by name, call its static `inflate(LayoutInflater)` by reflection, and assert that the result's simple name is `<Name>BindingImpl`. That pins the default layout configuration rather than some variant. Then every public field whose type is a `View` or a nested `ViewDataBinding` must be non-null. That catches an id that exists in one layout variant but not another, or an include that lost its binding, which otherwise only shows up as a crash on a device. I do it by reflection over a list of names, not one hand-written test per layout, so adding a screen costs one string. The list also covers the shared gallery option sheet used by the payment proof upload.

The edge cases are mostly timing. LiveData values from earlier steps must be cleared before each action so that a stale value is not mistaken for the new answer. The reflection loop includes the layout name in each assertion message, so a failure points straight at the broken binding.

Beyond the picker import, the file needs imports for `assertNotNull` and the two okhttp extension functions. The reflective test relies on the `app` field the class probably already holds.